The staff login plugin's code is full of needless ceremony: manual boxing with `Boolean.valueOf` and `Integer.valueOf`, redundant casts, and double `String.valueOf` wrapping. A `StringBuilder` is used just to join two strings. This makes the user data class and its callers harder to read and review, and hides the actual intent of each line. I want this code to read as plain, idiomatic Java.

Saved user files, derived UUIDs, stored password strings, staff alerts and title timings must all stay exactly as they are today.

Right now `UserData` builds the offline UUID by feeding "OfflinePlayer:" and the name through a `StringBuilder`. It names the file with `String.valueOf(player.toLowerCase())`. It writes `Registrado` and `Staffer` through `Boolean.valueOf`. It casts each entry of `getStringList("Config.AlertaMensagem")` to `String`. It stores the password as `String.valueOf(String.valueOf(hashedPassword)) + ":" + salt`. None of these wrappers changes a value. `getStringList` already returns strings, `config.set` autoboxes a primitive into the same `Boolean`, and plain concatenation produces the same text. I can drop all of them without changing behaviour. That includes the null case for the hash: `String.valueOf` of a null string reference and concatenating a null both give "null", so the stored "hash:salt" form is unchanged.

The same noise shows up in the callers. `ChangePasswordStaff`, `RegisterStaff` and `LoginStaff` pass `Integer.valueOf(0)`, `Integer.valueOf(2)`, `Integer.valueOf(2)` into `TitleAPI.sendTitle`. That only happens because the helper declares its timing parameters as `Integer`. I'd rather change the helper to take `int` than simply delete the `valueOf` calls and let autoboxing hide the boxed types. The values go straight into `player.sendTitle`, and primitives state the intent. Boxed parameters also invite a null that would only fail on unboxing. With `int`, the callers can pass bare literals. Any other caller of `TitleAPI.sendTitle` still needs a look, but code passing `Integer` will still compile through unboxing. `LoginStaffAPI.getInstance` wraps a fresh instance in `LoginStaffAPI.class.cast(...)` plus a cast, and both are pointless. I'm leaving its behaviour of creating a new instance on every call alone, since changing that isn't part of this cleanup.

On edge cases, the lowercase file name keeps "Steve" and "steve" on one file exactly as before. A null player name would already fail at `toLowerCase` either way. The alert loop keeps its permission check and its `&` and `%jogador%` replacements in the same order. `setStaff` keeps its branch on `Config.Senha-Default` untouched.

A test should pin down that the UUID for a given name matches the name-based UUID of "OfflinePlayer:" plus that name. It should check that `cadastrar` writes `Registrado` true, `Staffer` false and an empty `Senha` into the lowercase-named file. It should check that `setSenha` stores exactly the hash, a colon and the salt. For titles, it's enough to check that `sendTitle` forwards the fade-in, stay and fade-out values unchanged to the player.